The identity service client reports failures through an exception whose machine-readable identifier (such as "request_failed" or "service_unreachable") sits in a field called `error`. That name is easily confused with the exception itself. We want it named as what it is, a code, so calling code reads clearly.

In `IdentityClient`, both failure paths throw `IdentityException` with a named `error` argument. For a non-2xx response, that argument holds the service's "error" JSON field, falling back to "request_failed". When the service cannot be reached, it holds the literal "service_unreachable", with status 0. Alongside it go a human `message`, a `status`, and an optional `retryAfterSeconds`. A value named `error` on an exception reads like a nested error or a `Throwable`, not a short identifier. Code that branches on it, such as restore logic, probably becomes harder to follow because of that.

I am renaming the parameter and property to `code` in the exception class and updating these two named-argument call sites. The values, the fallbacks and the status-0 convention stay the same. I still need to find every other constructor call and every read of `.error` across the project and update them, because named arguments will not compile otherwise. Tests should check that an HTTP error body maps its "error" field into `code` and that an unreachable service yields `code` "service_unreachable" with status 0.